The image/poll publish screen (XyqTpFbActivity) still opens its chapter list and its start and end time pickers through older helpers. Other screens in the app are moving to one shared list picker and one shared date/time utility, and the older helpers exist as scattered copies in several packages. This screen should use the same shared pickers as the rest of the app, so that choosing a chapter or a time looks and behaves the same everywhere. Today's behaviour must be kept: the end picker falls back to the start time, and the start picker falls back to the end time.

The activity imports util.DateTimePicker and popup.OptionPopup. It builds an OptionPopup from chapterNames in two places where the chapter list is loaded. The tp_text_kssj and tp_text_jssj click handlers call DateTimePicker.showPicker with the context, an initial time string, defaultFlag, both time TextViews, null, and an index: 0 for the start field and 1 for the end field. Other screens import DateTimePicker from util, utils or device, so there is no single picker helper. They are also switching to picker.ListPickerDialog and config.DateUtil2, so I am moving this activity to the same pair rather than keeping one screen on the old classes.

ListPickerDialog is built the same way as OptionPopup: a list of names, a context and a popup.OnItemClickListener. So I only change the chapterPicker field type and the two constructor calls. The listener interface keeps its package, and that import stays. For the times I call DateUtil2.showDateTimePicker with exactly the arguments showPicker gets now. I keep the argument order, the 0/1 index and the null in its slot, so the picker still knows which field it is editing and writes into the same TextViews. I considered one wrapper method for both handlers, but the two calls differ only in the initial value and the index. Keeping them inline matches how the other screens call the utility and keeps the change small.

The fallback expressions must not change. The end picker opens on the end text, or on the trimmed start text when the end is empty. The start picker assigns the trimmed start text to startTimeTemp inside the condition and falls back to the end text when it is empty. That side effect on startTimeTemp has to stay inside the expression, because later code may read it. hideKeyboard still runs after each picker opens. I should still check that showDateTimePicker reads defaultFlag the same way showPicker did, and that the index still means start versus end. I also need to check whether the DateFormat import and the other date code in this class still depend on the old helper.

A test should check that tapping the start field with an empty start and a set end opens the picker on the end value, and that tapping it also stores the trimmed start text in startTimeTemp. Tapping the end field with an empty end should open the picker on the start value. The chosen value should land in the matching TextView. For chapters, the dialog should list every zjmc name after either load path, and a tapped position should map to the same index in chapterBeans.